Inside `setImage` of `ThumbnailDialog`, the local holding the framework `Dialog` is called `thumbnailDialog`, which reads almost like the fragment class itself. That makes it easy to confuse the fragment with its underlying window. The name should make clear it is the plain `Dialog`, with no change in behaviour.

`setImage` casts `this.dialog` to `Dialog` and stores it in `thumbnailDialog`. It then uses that value to look up the `ImageView` (`R.id.thumnail_image`) and the comment `TextView`. It also captures it in the delayed runnable that calls `dismiss()` on it. The fragment is `ThumbnailDialog`, a `DialogFragment`, so `thumbnailDialog` differs from the class name only by case. A reader can easily take it for the fragment. Then `dismiss()` on the `Dialog` could be confused with `DialogFragment.dismiss()`, which is a different call. I'd rather pick a short, generic name like `dlg` than a longer descriptive one. It signals "the raw dialog" without echoing the class name.

This is a rename of a local, so the only thing to watch is every use inside `setImage`. That means both `findViewById` calls and the lambda passed to `handler.postDelayed`. If the lambda is missed, the code won't compile. No other code references this local. Behaviour should stay identical: the same image and comment lookup, and the same `removeCallbacksAndMessages(null)` followed by a delayed dismiss. No new test is warranted. Existing checks that the dialog shows the image and closes after `delay` should still pass.